The main tab configuration still builds its navigation URIs on the old "tabapp" scheme and host. This covers the MAIN_TAB template and the uri of each of the four default tabs: home, discovery, message and myhome. The app now routes on the "ihome" scheme, so tapping a tab or jumping to a tab by URI may not reach the router. All of these URIs should use the current scheme and host, and the paths and tab parameter should stay as they are, so that tab navigation works again.

MainTabConfig holds the MAIN_TAB template, which has a [tab] placeholder in its query. It also holds an inline JSON string with the default tab list. Each of the four entries (home, discovery, message, myhome) has a tag, icons and a uri. All of those uris and the template use the "tabapp" scheme with the matching m.* host. The routing side probably registers the "ihome" scheme now, so these strings no longer match what the router expects. I want to check the router registration and the manifest intent filters to confirm which scheme and host are actually handled.

The fix is to change the scheme and host in place and keep every path as it is: /main with the tab query, /home, /glab/follow, /message and /myhome. I could pull the scheme and host into one shared constant and build each uri from it. But the tab JSON is a literal string, and it is shaped like server-delivered config. Splicing a constant into it would make it harder to compare with the remote payload. Plain string edits are enough here. I leave the selectIcon image URLs alone, because they point at the image CDN and are not navigation targets. DEFAULT_SELECTED_TAB_COLOR, DEFAULT_UNSELECTED_TAB_COLOR and the tab tags stay unchanged, since code that looks tabs up by tag probably depends on them.

Other files need the same treatment. The per-tab JSON resource files listed in tabConfigFiles probably carry their own uri fields with the old scheme. Any code that compares an incoming URI against these strings also needs a look, because a leftover "tabapp" reference would quietly break matching. If remote config can still send old-scheme URIs, I need to decide whether the router should tolerate them for a while. That question is outside this file.

A test should parse the default tab JSON and assert that every uri starts with the new scheme and host, and that each tag still maps to its original path. It should also fill the [tab] placeholder in MAIN_TAB and check that the router resolves the result to the main activity with the right tab selected.